In the auction add-success binding, the local variables inside executeBindings have names that do not match what they hold. The goods name sits in a variable called itemSellerName, the price text in itemStatus, and the validity text in itemPrice. Anyone reading the code is misled about what goes into each text view. The locals should be named after the data they carry, and the views must show exactly what they show today.

Right now executeBindings copies the dirty flags and then, when the 0x3 mask is set and item is non-null, reads item.goodsName, item.getPriceText() and item.getValidityText(). It stores them in locals named itemSellerName, itemStatus and itemPrice, and passes those to tvSellerName, tvStatus and tvPrice. The names look like they come from the views, not from the values, so every line reads as if it were wrong. The view fields could be renamed too. Their names are probably used elsewhere, though, for example by the layout or by callers. A pure local rename keeps this change contained and leaves no risk to behaviour. I will call the locals itemGoodsName, itemPriceText and itemValidityText, which follows the item-plus-property pattern already used in the read comments.

Nothing else in the method changes. The null initialisation, the mask checks, the null-item path that clears all three views, and the order of setText calls all stay the same. Each view gets the same getter's value it gets now. The related bindings I am cleaning up get the same kind of rename of locals and private fields, with no change in behaviour. To test it, bind an item and check that tvSellerName shows the goods name, tvStatus the price text and tvPrice the validity text. Then bind null and check that all three views are cleared.